In the address screen's country-based geocoding helper, the reverse-geocode result goes into a local variable whose only use is to be copied straight into the activity field. That extra step adds noise without purpose. The result should be written to the field directly, with behavior unchanged.

Right now UpdateAddressBasedOnCountry declares a local addresses list of android.location.Address. It parses lat and lng to doubles, falling back to 0.0 when either is null. It calls geocoder.getFromLocation with a limit of 5 and stores the result in addresses. Then it copies that into addressesGeoLoc. The local serves no purpose: nothing reads it besides the copy, and the IOException catch stays the same either way. Assigning the getFromLocation result straight to addressesGeoLoc removes the declaration and the two-step write.

Whether addressesGeoLoc gets assigned stays the same. The only expression that can throw IOException is the getFromLocation call. If it throws, the field keeps its old value whether or not the local exists. A NumberFormatException from toDouble is not caught by this handler and fires before any assignment, both before and after the edit. The field's declared type presumably already accepts a nullable list, since the nullable local was assigned to it without trouble. No callers change. A test would only need to check that addressesGeoLoc holds the geocoder result after a successful lookup and keeps its previous value when IOException is thrown.